Composable functions such as AppNavHost and currentAppNavController take their composer as an unclearly named type, h_2, and hold their recompose scope as g1_2. Readers and callers cannot tell that these are the Compose composer and scope. The signatures should use the standard Compose runtime types, here and in the other screens, so they read and connect like ordinary Compose code.

Today AppNavHost takes an h_2 composer, works out whether a navController was supplied (bit 2 of defaults means it creates one) and stores the result in finalNavController. Its last step calls composerImpl.v(), keeps the result as g1_2, and, if that is not null, sets scope.d to a new AppNavControllerKt$AppNavHost$2 built from startDestination, finalNavController, content, changed and defaults. currentAppNavController takes an h_2 too, casts it to androidx.compose.runtime.c_2 and reads LocalAppNavController. No behaviour is wrong. The trouble is that h_2 and g1_2 say nothing about what they are, so every signature looks foreign to anyone who knows Compose.

I only want to change the types, not add wrappers or aliases. The parameter becomes Composer and the local becomes ScopeUpdateScope, with the imports switched to match. The cast to c_2, the restart lambda and the other u1 imports stay as they are. This only works if v() returns something assignable to ScopeUpdateScope that has a writable d, and if callers pass something accepted as Composer. Both still need a look, along with the other screens that use the same pattern. A test should check that a recomposition still calls AppNavHost again with the captured finalNavController and the caller's original changed and defaults.